Two picture operations do not survive when a slide is reloaded. One is combining strokes into a composition. The other is cutting a part out of an image into a new image. When the slide is opened again from its thumbnail, the composition or the cut-out part is missing. Users lose work they can see on the canvas, so these results must persist with the slide.

The tests in PictureTest already cover both features, but only on the live canvas. The composition test checks that the strokes take the editor colour. The cut-out test checks the cropped pixels, waits for the "上传成功" toast and checks that the file lands under files/demo. Neither test looks at what the slide records. The cut-out path adds the new DraggableImage to the AnchorPane but never calls changeHandler.notifyChange with ChangeType.INIT, so the change log probably never learns about it. The composition path in PrimaryPresenter adds the DraggableComposition and then does nothing else. Calling setStroke2 with the editor colour on it probably gets it recorded through the normal change path, which fits the existing colour check. The other changes are where these fixes go.

To pin this down in the tests, I reload the slide after each operation by clicking the first child of #slideContainer, the thumbnail. That rebuilds the canvas from what the slide recorded. Then I count what comes back: one DraggableComposition, and two DraggableImage objects, the original plus the cut-out. A small reloadSlide helper keeps both tests the same. Reading the saved data directly would tie the tests to the storage format. Reloading tests what the user actually sees.